The payments screen, Activity_mypardakht, is hard to read and maintain. It extends a base class with an unclear name, j_2, and submits its Volley request through an equally opaque call, c.y.a_2.X(context).a(...). It also imports PardakhtItem from a package path that the rest of the app is moving away from. The screen should read like ordinary AndroidX and Volley code and behave exactly as it does now. It should still fetch once in onCreate with the same retry timing.

Activity_mypardakht currently extends j_2. When it is online, it builds a PardakhtListRequest and sets a DefaultRetryPolicy of 10000 ms with Volley's default retries and multiplier. It then hands the request to c.y.a_2.X(context).a(...), which is probably a singleton request queue. The names tell a reader nothing. Sibling screens like Splash, Activity_completeBuy, ActivitySelectCity and Activity_mykarshenas are getting the same treatment. So I want this screen to extend AppCompatActivity and enqueue through the shared RequestQueueHolder.getInstance(context).add(...), so all screens use one queue in the same way. Its retry policy already uses the readable DefaultRetryPolicy constants, so that line stays as it is. The offline branch, with its toast, also stays. PardakhtItem should be imported from app.model, matching how Activity_mykarshenas now imports KarshenasItem.

I prefer going through the shared holder to calling Volley.newRequestQueue here. A new queue per screen would spin up extra worker threads and would diverge from the other activities. One thing still needs a look: that j_2 adds nothing this screen relies on beyond what AppCompatActivity offers, such as overridden lifecycle hooks or theme handling. I also need to confirm that RequestQueueHolder keeps a single queue, ideally tied to the application context. A test should pin down two things. The payments request reaches the shared queue with a 10000 ms initial timeout. When there is no connection, only the toast is shown and nothing is enqueued.